On the thrombolysis dosing screen, clearing fields does not fully reset the record. Resetting the form leaves the urine creatinine field filled in. Saving after the weight or total dose field has been emptied keeps the old values on the bean. An attachment key stored as the literal text "null" is treated as a real key and is never replaced. Cleared inputs should come through as empty, and a bogus key should be regenerated.

In JMRSActivity, the reset branch clears geiyao_shijian, et_tizhong, jianyi_jiliang and several others, but it skips et_niaojimei. Stale creatinine input therefore survives a reset. The save path sets HuanZheTiZhong and GeiYaoJiLiang only when the text is non-empty and never clears them. A value saved earlier stays on zaiGuanZhuBean after the user empties the field. ShouJiGeiYaoTime already gets an else branch that sets it to null, so I'll use that same pattern for weight and total dose. I'll also add et_niaojimei to the reset block.

The ZGZZLStr12 guard checks for null or empty only. A key that has been serialized or round-tripped as the string "null" passes the guard and blocks the one-time key assignment. Adding an equals("null") check lets that case fall through to key generation. Because the null check comes first, the equals call is not reached on a real null. Tests should confirm that emptied weight and dose fields save as null, that reset clears creatinine, and that a stored "null" key gets regenerated.